Capes on several player models jitter and bob wrongly. The camera-bob and walk-swing values feeding the flap are interpolated by the player's vertical-offset value instead of the render frame fraction. They should be interpolated smoothly between ticks, like the other per-frame values, so capes move steadily.

Right now the cape code computes yModifier from posY, then uses that same yModifier as the lerp factor. It blends player.field_71107_bF toward field_71109_bG to get yawCamera, and it blends field_70141_P toward field_70140_Q inside the func_76126_a term. Then it adds the result back onto yModifier. A lerp factor should sit between 0 and 1. yModifier is a scaled vertical offset that can be far outside that range. So the blend overshoots or goes backwards, and the bob term jumps with vertical motion instead of following the walk cycle. The fix is to use partialTicks as the factor in both interpolations, the usual per-frame fraction. The posY scaling and the flap / 3.0 + yModifier sum clamped to 0..110 stay the same. Only the interpolation factor changes.

The same copied pattern appears in many cape models, so every copy needs the same change. Some variants use a different clamp range, or multiply by 1 instead of 32.0 * yawCamera. The wrong interpolation factor is the same in all of them, and the rest of each formula stays as it is. I should search the project for other copies. A test should check two things. First, with partialTicks at 0 and 1, yawCamera equals field_71107_bF and field_71109_bG respectively. Second, changing posY no longer moves the interpolation point.